The request filters screen is wired wrongly and relies on helpers and member names that don't match the rest of the project. The status label reads the wrong view-model property. The type label is fed a String LiveData where it needs a resource id. The "only future requests" and "sort descending" switches each show the other's value. When the user confirms, the chosen filters must reach the previous screen before this one closes. I want every label, switch and button bound to the right view-model state, using the standard data-binding adapters and the real view-model API.

Today RequestsFilterBinding2 fills its views through an unclearly named helper, g_2, using X for text and Q for checked state. It reads view-model members that don't line up with RequestsFiltersViewModel. The status label (field 2, dirty mask 0x64) comes from viewModel?.setClickListener. The type label (field 4, mask 0x70) is typed LiveData<Int> but is pulled from dorbeNiaLabelLive, which the view model declares as LiveData<String>. The click handlers call j(...) on the option LiveData, pass requestTypes and requestStatuses, and finish with mainFlow.b(). None of these match what the view model exposes: typeOptions, statusOptions, rangeOptions, filtersData and mainFlow.

The switch block is crossed. Under mask 0x68, which carries field 3 (sortDescending), the current code sets onlyFutureSwitch. Under mask 0x62, field 1 (onlyFutureRequests), it sets sortSwitch. The checked-change callbacks write the right filter fields: id 1 writes sortDirection and id 2 writes the only-future flag. So the UI would show one switch's state on the other while edits go to the correct place. I want to fix the setter side, not the callbacks: sortSwitch gets sortDescending and onlyFutureSwitch gets onlyFutureRequests. The view names come from the base SettingsBinding, whose fields are now statusRow, confirmButton, statusText, onlyFutureSwitch, sortSwitch, typeRow, typeText and dateRangeText.

For the setters I'll use TextViewBindingAdapter.setText and CompoundButtonBindingAdapter.setChecked. These are what generated bindings normally call. They also skip redundant updates, such as setting a checked state that already holds, which matters for the checked-change listeners. The status label should read dorbeNiaLabelLive, since that is the String the view model builds for the status description. The type label needs an Int LiveData, and the one that fits is statusTitleResLive. I should still look at the view model to confirm it is the value meant for typeText. The copy in callback 2 must use the property name onlyFutureRequests on RequestsFilters; I'll check that the model declares it that way.

Ordering matters in callback 6. If the filters were posted, the value would land on a later main-loop pass, after navigateBack() has popped the screen, and the observer below might not be active yet or might miss the single event. So I publish with setValue on filtersData, which is a SingleEventLiveData, and then call mainFlow.navigateBack(). Click handlers run on the main thread, so setValue is allowed there. The three picker actions only open option lists and have no ordering concern, so postValue with typeOptions, statusOptions and rangeOptions is fine. Every handler keeps its null check on viewModel.

The view-model side has to be reachable from the binding. mainFlow becomes a @JvmField val instead of private, and typeOptions also gets @JvmField. The import of the g_2 helper goes away in favour of the two androidx adapter classes.

A test should cover several things. Toggling each switch changes only its own filter field, and a filters update re-checks the matching switch, not the other one. The status text shows the dorbeNiaLabelLive value, and the type text shows the resource from the Int LiveData. Clicking confirm delivers the current filters to an observer of filtersLive before navigateBack is invoked on the router. Each picker row pushes the right option list.